The logout cleanup in LogoutHelper.clearApplicationData calls methods and constants by unclear names: clearAll3 on the smart albums provider, clearAll on the private folder manager, and SETTING_KEYS for the sync settings. These collaborators are being renamed to clearer names. The logout path needs to keep compiling and keep clearing the same data, with names that say what each call does.

clearApplicationData currently wipes the private folder manager with clearAll and resets the private folder. It turns off every enabled sync setting by looping over SyncSettingsManager.SETTING_KEYS and writing false only for keys that are on. When the "smartAlbums" feature is enabled, it calls clearAll3 on the smart albums provider. The stories manager that implements that interface now exposes plain clearAll instead of clearAll3. The private folder manager and SyncSettingsManager are probably getting clearAllData and ALL_SYNC_KEYS in the same pass. So this file only needs its call sites updated, and the comment inside the loop should name the new constant.

This is a rename only, so nothing about behaviour should move. The feature-flag guard, the "only write keys that are on" rule and the order of the clears all stay as they are. I'll search the project for any other callers of clearAll3, SETTING_KEYS or the old folder-manager clearAll that would break. I also need to confirm that ALL_SYNC_KEYS covers the same set of keys SETTING_KEYS did. A test should check that after logout every sync key reads off, and that the smart albums store is cleared only when the flag is on.